On the order menu detail screen, three things go wrong. Tapping a dish picture often opens the wrong picture when any group has header rows or when the dish is not in the first group. If adding a dish fails because of a network error, nothing happens on screen: there is no message and the page is not refreshed. Merging same-titled dishes for the summary also changes the quantities shown on the rows in the list. Tapping should open exactly the tapped dish, network failures should tell the user and reload the page, and the list rows should keep their own quantities.

In `onShowDetail` I build `menuCards` from every row in every group of `list`, skipping rows where `isHead == 8`. Then I open index `position - hasRemove`. `position` is the index inside the tapped group only. `hasRemove` counts every `isHead == 8` row in all groups, including the ones after the tapped row. So the index mixes a per-group position with a global count. It points to the wrong card whenever the tapped group is not the first, and whenever header rows come after the tap. It can even go negative. The fix is to use the global dish index of the tapped row. As I walk groups with `g` and rows with `p`, I check whether `g == groupPositon && p == position`. If so, I record `menuCards.size()` just before the row would be added. That number is exactly the count of dish rows before it in all groups. It starts at -1 in case no match is found. If a header row itself is ever tapped, the value would point to the next dish, or one past the end. Taps probably only come from dish rows, but I should check where the adapter calls this.

For `addPzFood`, `onError` only logs now. On a non-zero state the response path shows the server message, and the page refreshes in either case. On a network failure the user sees nothing, and the local state may not match the server. I'll show a toast and call `refershData()` and `loadData()`, the same reload the success path seems to lead to. From its name, `refershData` probably clears pending local edits, which is what I want after an uncertain failure. I should confirm that it does. I'll also update the comment above the response handling so it says what happens on a network error now.

The merge loop keys the map on `title` and stores the first `FoodCartInfo` it meets. It then adds later `num` and `noPaidNum` values onto that same object. That object is also inside `list`, so the totals leak into the list rows. The rows then show inflated counts, and running the merge again adds them up again. I'll store `(FoodCartInfo) info2.clone()` so the sums go onto a copy. The cast suggests `clone()` returns `Object`. I need to confirm that `FoodCartInfo` really implements `clone`, and that it copies `title`, `num` and `noPaidNum` at least. A shallow copy is fine here, since only those primitive fields change. Anything that used to read the merged totals through `list` would now have to read the map values instead, so I should check whether any caller relied on that.

I'll also rewrite the comments in both places to describe the new behaviour rather than the old one.

Tests should check the picture index across several groups that have header rows in different places. A tap on the second dish of the second group should open the matching card. I want a case with header rows after the tap, and a case with a header row before it in the same group. For the merge, two rows with the same title and `num` 2 and 3 should give 5 on the merged entry while the list rows keep 2 and 3. Running the merge twice should give the same result. For the network path, a simulated error should show the toast and reload the page.